The old-house photo screen breaks in two ways around the camera. If the folder for the picture cannot be made, for example because storage access was not granted, tapping any of the three capture buttons crashes instead of telling the user what is wrong. If the system recreates the screen while the camera app is in front, the target file is forgotten and the returned photo cannot be used. Closing the screen also leaves its location timer running. Capture should either work or show a clear message, the photo should survive recreation, and nothing should keep running after the screen closes.

Each of the three capture click handlers in OldHouseActivity first checks current_accuracy against requiredAccuracy and shows the accuracy dialog if the fix is too poor. Otherwise it builds an ACTION_IMAGE_CAPTURE intent with imageUri = Uri.fromFile(getOutputMediaFile()). When getOutputMediaFile() returns null, which probably happens when the Pictures folder cannot be created, Uri.fromFile throws and the app dies. I will add a middle branch to each handler: if getOutputMediaFile() is null, show a long toast with R.string.permission_imp and do not launch the camera. That matches the single capture() helper in SavePhotoActivity, where the same branch goes in. Calling the method twice probably only builds a File object the second time, but it is worth checking that it has no other side effects.

imageUri is an instance field and is lost when the activity is recreated behind the camera, so onActivityResult would read null. I will override onSaveInstanceState to put it under "imageUri" and read it back in onCreate when savedInstanceState is not null. I will do that right after dataBaseHelper and regId are set, before the result can arrive. Uri is Parcelable, so no conversion is needed, and a null value round-trips as null.

The screen never stops mTimer1, so its location polling outlives the activity. An onDestroy that cancels it before calling super fixes that. I still need to confirm that mTimer1 is always assigned in onCreate, so that cancel cannot hit null. Tests should pin down three things. With an output folder that cannot be made, each button shows the toast and starts no activity. A recreated controller keeps imageUri. After destroy, no timer thread is left running.